If the user leaves the splash screen before its 3-second delay is up (back press, or the activity gets destroyed), the game still launches afterwards. A splash that is gone should not start anything later. This matters because the game should not reappear after the user has backed out.

Right now `onCreate` makes a local `Handler` and posts a runnable that calls `onSplashStop` after 3000 ms. Nothing ever cancels it. So if the activity is destroyed early, the message still fires and `onSplashStop` runs on a dead activity. That probably starts the next screen even though the user left. It also holds the activity in memory until the delay runs out.

The fix is to keep the handler in a field and clear its pending work in `onDestroy` before calling super. I'll use `removeCallbacksAndMessages(null)` rather than keeping a reference to the runnable, since this handler only exists for the splash. The handler is always set in `onCreate`, so `onDestroy` will not see null. A test should finish the activity before the delay ends, then confirm that `onSplashStop` never runs. It should also check that letting the full delay pass still proceeds as before.